In the handler case for the housing-rental detail response, the raw response string is copied into a local variable that exists only to be passed once to the JSON parser. This adds clutter. The case should read more directly, with behaviour unchanged.

In the MyConfig.CODE_HOUSINGRENTAL_DETAIL branch, the handler casts msg.obj to String, stores it in str_detail, and then passes that variable straight to GsonJsonParser.parseStringToObject with BaseHousingRentalDetailBean.class. Nothing else in the branch reads str_detail. The local adds a line and a name without making anything clearer. I want to put the cast inline in the parse call and keep only bean_detail.

The cast still happens at the same point, so a non-String msg.obj fails the same way as before. A null obj is passed to the parser just as it was. The null check on bean_detail, the Result.equals("0") test, and the later uses of picarr and content all stay as they are. I could rename or restructure the other cases in the same way, but I'll keep this change small and limited to this branch. Nothing else in the file refers to str_detail. There is no new behaviour for a test to cover. A quick manual check that the detail screen still shows its slides and content is enough.